The media player view crashes when the info text array has fewer than eight entries, since it reads every index blindly. The title also stops updating once the first item is played: later items keep the first item's title instead of showing their own. Shorter info arrays should load without error, and each item should show its own title.

The method that takes infoText reads indices 0 through 7 with no check on its length. A sender that supplies only the first few entries throws an out-of-bounds exception. The first three entries are needed, so I keep those reads as they are. For indices 3 through 7, I read each one only if the array is long enough, and otherwise leave the field as it was. Defaulting the missing fields to null would also work, but keeping the current value changes less. This code probably also runs again on later updates, and keeping the value means a short update does not wipe out a template set earlier.

In refreshTitleText, the code writes the result of replacing "$TITLE$" back into titleTemplate. After the first item, the placeholder no longer exists, so every later item shows the first title. I will build the string locally and pass it to setText, and leave the template unchanged.

Tests should cover two things: arrays of length 3 through 8 load without throwing, and two items played one after the other each show their own title.